The shared FileProvider authority constant on App is misspelled as FILE_PROVIDER_AUTORICITY, so every caller that builds a content URI repeats the typo. Also, in RepostajeActivity's concepto listener, a local variable named repostaje shadows the activity field of the same name, which makes the code confusing to read. Both names should be made clear without changing behaviour.

App declares a public static String holding the provider authority "es.ixrinia.driver.provider.files". RepostajeActivity, TrayectoFotoActivity, GastoActivity, DocumentacionActivity and Files all pass it to FileProvider.getUriForFile. I am renaming it to FILE_PROVIDER_AUTHORITY and keeping the same value, so every generated URI stays identical and still has to match the provider declared for the app. Because this is a compile-time rename of a public field, every reference has to change together or the build breaks. I still need to search the rest of the project for any other uses, including any spot that repeats the authority string itself.

In the concepto OnItemSelectedListener, the cast item is held in a local called repostaje. That hides the field, which is why the code has to spell out RepostajeActivity.this.repostaje. Calling the local conceptoRepostaje removes the confusion. The listener still writes to the activity field, so it keeps working after saveDocument swaps in the reloaded instance. Nothing changes at runtime. A test, if any, would only check that the camera intent's EXTRA_OUTPUT URI still carries the same authority.